Calling `MediaMemoryMonitor.clearCaches()` while the bounded media cache holds any entries fails with a `NullPointerException` instead of emptying the cache. This makes memory-trim handling unreliable exactly when there is something to free. Clearing should always empty both the cache entries and their metadata, and then carry on to release the media registry, whether the cache is empty or not.

Today `clearCaches` locks the `BoundedCache` and allocates a list sized to its values, but never adds anything to it. If the iterator has a first element, it passes it to `FieldStringAppender.append` and then executes `throw null`. So any non-empty cache raises a `NullPointerException` before `entries` and `metadata` are cleared, and the `MediaRegistry` release that follows never runs. Only an empty cache gets through. The loop after the lock has the same shape: a per-item `append`, then a null check on `"it"`, then `throw null`, with the failure swallowed into `ResultKt.createFailure`. It cannot do useful per-entry work either.

That loop hints at a per-entry release callback. I am not rebuilding one, because nothing in these lines gives the cached values a release step. I am dropping the list, the first-element check and the loop, and keeping only the two `clear()` calls under the lock. That also removes the `FieldStringAppender` and `CollectionsUtils` imports. The `ResultKt` import probably has no other use in this file, which still needs a look. A test should fill the cache with entries and metadata, call `clearCaches`, and assert three things: no exception is thrown, both maps are empty, and the registry release still happens. It should also cover the empty-cache case.